In CollectionActivity, the binding is dereferenced with redundant `!!` assertions. That adds compiler noise and wrongly suggests the value can be null. The code should use the binding directly, matching the cleanup in the other activities such as the commission-details screen, with no change in behavior.

Inside initView, CollectionActivity reaches mDatabind with `mDatabind!!` in three places: for the title init ("我的收藏"), for attaching mAdapter to recCollection, and for registering the refreshLayout refresh listener. The same cleanup is happening in CommisDetailsActivity. ConfirmOrderActivity already uses plain `mDatabind`, and the same effort is dropping `!!` on `it.address` there. From this I take it that mDatabind is typed as non-null in BaseActivity, though I still need to confirm that. If so, the assertions do nothing except produce "unnecessary non-null assertion" warnings.

The fix is to drop the `!!` at every use in this file. I am not adding safe calls or local null checks, because those would imply a nullability the type does not have. Behavior stays the same: the title, the adapter, the load-more listener, and the refresh listener that resets page to 1 all work as before. No new tests are needed. The file should compile cleanly, and refresh and load-more should still work when tried by hand.